The long-video editor's callback for editor state (selection, scroll and mute state that the strip cells and the music trim handles read) is declared as a standalone type inside the view-holder package. Anything outside the holders that needs editor state, such as the presenter placing the trim handles on the selected music clip, has to depend on that holder package. The callback should belong to the editor helper, so the strip adapter, its holders and presenters all depend on the editor side. Strip behaviour must stay the same.

The strip adapter imports SlideVideoAreaCallback from the holder.videoedit package, keeps it in a final field and takes it as a constructor argument. Its class comment says editor state comes from "the SlideVideoAreaCallback". The mute holders take the same type. The adapter is also the cells' VideoEditHolderHelper. So the contract for editor state sits next to the holders that consume it, not next to the editor that provides it. That matters now because a touch presenter in ui.presenter takes the same callback in its constructor, alongside the left and right trim handles, though its positioning code never reads it.

I will make the callback a nested interface of VideoEditHelper in ui.helper and point every user at VideoEditHelper.SlideVideoAreaCallback. I considered keeping the top-level type and adding a second interface on the helper that extends it. That would leave two names for one contract and keep the presenter tied to the holder package, so I will have a single type instead. In this adapter, that means swapping the import and changing the field and constructor parameter types. The class comment gets a small rewording to "the editor's SlideVideoAreaCallback"; the bare name there is plain comment text, not a link, so it would not break either way.

The methods on the callback do not change, so the adapter can hand the same object to its holders as before. VideoEditAudioMuteHolder has to change its field and constructor in step. Its documented null case, where clicks do nothing and do not even toggle the icon, must keep working. Every other file that imports the old type, including the editor view that only imports it, needs its import dropped or replaced. The old top-level file should probably be deleted once nothing references it. A test should pin that the adapter still passes its callback through to the mute holders, and that a null callback leaves a mute click as a no-op.